The social table test only checks that chat lines and the join notice reach the chat history. It never checks that the history also reports when the server starts a hand. The test should have the server start a hand and confirm that "New hand started" appears alongside both players' chat lines, so a regression there gets caught.

Right now the test types "hello" as the player and delivers Ann's "hi" through ChatComponent. It then waits up to 5000 ms for the chat_history rows to end with "Player:hello|Ann:hi|", and separately checks for the "Player joined the table|" row. I want to add a hand start straight after Ann's line, sent through NetworkSessionComponent's mnDirectDidReceiveGameMessage. The "#a" message seats user 1001 at seat 0 with 1000 and user 1002 at seat 1 with 900.

Once that message is in, the endsWith check is the wrong shape. The announcement row could land after Ann's line, or interleave with it, depending on how the chat and game paths post to the UI. Pinning one exact order would make the test flaky. So I'll wait until the history contains each of "Player:hello|", "Ann:hi|" and "New hand started|", in any order. The existing joined-row check and the HUD chat-bubble assertions stay as they are. What the test should pin down is that the hand start produces that history row at all, while both chat lines are still kept.